When one stored recent destination is malformed, every recent destination saved after it disappears from the list. Only a few bad records should be lost. All other entries should still load, because the user would otherwise lose history without any sign of it.

Right now getRecentDestinations wraps the whole forEach over the stored strings in one try. If JsonParser.parseString or gson.fromJson throws on one entry, the exception leaves the loop. Whatever was parsed before it is returned, and everything after it is silently dropped. The fix is to move the try/catch inside the loop body. A bad string gets logged through Timber and skipped, and iteration continues. Pre-filtering or validating the whole list first would just duplicate the parse, so a per-entry catch is the simplest shape. The result is still returned as a read-only copy via toList(), and a null list still gives an empty result. The favorites repository has the same whole-loop try and needs the same treatment. A test should store a malformed "{" ahead of a valid entry and check that the valid one still comes back.

Order must be preserved. The test also adds a new recent destination and expects it first, followed by the older stored one, with only the malformed entry missing. For favorites, a bad entry sits between two good ones, and both good ones should survive alongside the newly added favorite.